Many UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not yet laid out. Tests should press buttons the way a user does, so such bugs fail the suite.

Right now the course-detail test confirms the dialog with confirm_dialog_configm.performClick() and signs the protocol with btn_sign.performClick(). The same pattern appears in the message, password, coupon, payment, Q&A and package tests. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or clickable, so a test can pass on a screen that a user could not use. Forcing the click through is the cause, not the assertions.

I will add one shared static helper, tap(View), to CourseDetailTest. It should probably check that the view is really tappable before clicking it, and it should fail loudly if not. Every other test that clicks a view directly, except the knowledge sort, will switch to this helper, and the other test files will call it through CourseDetailTest. Where a view can be found by its visible text, a text-based tap (as in the knowledge sort) is closer to what a user does. The protocol case matters most. The first tap on btn_sign, before cb_agree is checked, must still give the "请先阅读并同意协议" toast. That means the button must stay tappable and be blocked by the code, not by being disabled. Tests should confirm that both taps still reach their toasts.